In CheckInPresenter's network callbacks, the local that holds the dereferenced weak reference is called `activity`, though it holds a StudentCheckInFragment or StudentCheckStatisticsFragment. The misleading name makes the callbacks harder to read and review. The variable should be named for what it actually holds, with behaviour unchanged.

Both `onResponse` callbacks in CheckInPresenter call `mActivity.get()` and store the result in a local named `activity`. They go on only when it is non-null, so late responses are dropped once the fragment is collected. The referent is a fragment, not an activity, so the name misleads anyone reading the null check. Other callbacks in the project are being cleaned up the same way. ClassDayFragment, for instance, is moving from `actyirvity` and `activity` to `fragment`. I want this class to match.

I'll rename the local to `fragment` in both callbacks and keep the null checks and the bodies as they are. I'm leaving the `mActivity` parameter name alone. It is part of the override signature and may follow the callback base class, so renaming it would widen the change. I still need to check that nothing later in these bodies refers to `activity`, or the code won't compile. This is a pure rename, so no new test is needed. Existing behaviour, such as `loadError` on an empty response, should stay the same.